The shared list adapter base class is being reworked: it now takes an item type and a key type, and every subclass overrides the same three hooks, createItemView, onItemClick and isItemMatch. The pay-method adapter in the payment dialog still uses its own older names, so it no longer compiles. It needs to be brought into line so the dialog builds and behaves as before.

PayMethodAdapter currently extends BaseGciAdapter with a single String type argument and overrides renderItem, an empty bindItem, and matchItem, which always returns false. Its sibling adapters used yet another set of names, getItemView and isItemSelectable. The reworked base has two type parameters. From its constructor, it now routes row taps to onItemClick itself, after subtracting ListView header rows and bounds-checking the index. Overrides under the old names would either fail to compile or not override anything.

I keep the change a pure rename. renderItem becomes createItemView with the same body. matchItem becomes isItemMatch, still returning false. bindItem becomes onItemClick and stays empty. That is fine because the adapter keeps its own ItemClickListener and selectedPosition handling, so an empty base hook adds no behaviour. I use Object as the key type because searchKey was already typed Object; that matches the other adapters. A check should confirm that selecting a pay method still updates the selection and fires the listener. Adapters in the files I haven't gone through still need a look.